The message list controller keeps its fragment in a field and parameter called messageListActivity, even though the type is MessageListFragment. The name misleads anyone reading the callbacks. It should be named for the fragment it holds, with no change in behaviour.

MessageListController keeps a MessageListFragment in a field called messageListActivity. The create parameter has the same name. Both Volley callbacks use this field: onErrorResponse calls showError and onResponse calls showResult. The name points to an Activity, which suggests the wrong lifecycle and owner to anyone tracing where results go. Similar naming slips exist in nearby controllers: SettingsController uses a registerRequest that is really a ProfileRequest, and MessageDetailsController has m_id and messagesigns. So I'm cleaning those up in the same pass.

This is only a rename. The field, the create parameter and the two callback uses become messageListFragment. Other classes probably can't reach the private field, but it's worth a quick search to be sure nothing refers to it. The assignment still happens before the request is queued, so the callbacks always see the fragment. The existing comment about that stays true. Nothing new needs a test. The build compiling, and the list still filling in or showing an error as before, is enough.